The option pages' bar label offers a public showPrice method that nothing seems to call any more. The same holds for similar leftover setters, getters and posting helpers across the app. The unused entry points should go, so each class shows only what is really used and is easier to maintain.

Today QiQuanAnimationLabel.showPrice takes an index, an expected title and a price, and posts a QiQuanQuoteUpdater that works on titleView and priceView. Its comment says it shows the price unless the label already shows it under the expected title. As far as I can tell, no page calls it. I still need to search the whole project to confirm this, including any reflective or XML-driven use, before I drop it. The constructor that builds titleView and priceView stays as it is. The rest of the class, which still uses QiQuanClearRunnable, is not affected.

I remove the method outright rather than deprecate it, because a public entry that nobody calls only misleads readers. Once it is gone, the QiQuanQuoteUpdater import has no use, so it goes too. Whether that updater class is now dead needs a look. The same cleanup runs through TableHeader, AnimationLabel, LandscapeActivity, AdYYBListView and several data classes, so all of these have to compile together. No behaviour should change, so a build plus the existing UI checks on the option pages should be enough.